The EJB session beans still compile against the old javax.ejb and javax.annotation APIs. That blocks deployment on a Jakarta EE 9+ container, which only provides the jakarta namespace. PasswordSettingsTMBean and its sibling beans need to build and deploy on the Jakarta-based server without any change in behaviour.

PasswordSettingsTMBean is a stateless bean with a mapped name, exposed through LocalBean and a Remote interface. It uses bean-managed transactions, so save opens its own transaction through TransactionUtil. It imports PostConstruct from javax.annotation and its EJB annotations and CreateException from javax.ejb. It also names javax.ejb.TransactionManagementType.BEAN fully qualified inside the TransactionManagement annotation. On a Jakarta EE 9+ runtime those types live only under jakarta, so the container will not process the annotations and the bean fails to compile or register. The fix is a namespace rename. It does not change semantics: mappedName, the Remote interface and the BEAN transaction type all stay as they are.

A plain import swap is not enough. The fully qualified javax.ejb reference in the annotation argument must change as well, or it will still point at the old package. The other TM beans follow the same pattern, so they get the same treatment in the same pass, whether they import TransactionManagementType or qualify it inline. javax.naming and java.sql are part of the JDK and stay untouched. Build scripts and descriptors probably need a look too, to swap in the Jakarta API jars. A good test is a deployment check: the bean looks up under its mapped name, PostConstruct runs, and save still commits through its own transaction.